In the navigation screen, the code that opens the app's Facebook page stores the installed-app lookup in a variable named `applicationInfo1`. The trailing "1" hints at a second lookup that does not exist and makes the code harder to read. It should get a plain, clear name.

The Facebook link handler builds a default view intent from `facebookUrl`. Inside a try block it asks the package manager for the `ApplicationInfo` of "com.facebook.katana". If that app is enabled, it switches the URL to the "fb://facewebmodal" form and rebuilds the intent. The local holding the lookup is called `applicationInfo1`, but this block holds only one such variable, so the numeric suffix is noise. It probably dates from copying code that handled more than one app.

I will rename it to `applicationInfo` in both places: the declaration and the `enabled` check. Nothing else needs to change, because the variable is local to the try block and nothing outside it reads it. The behaviour stays identical. When the package is missing, the existing catch handling still applies, and the fallback intent is unchanged. No new test is needed, but any existing check that the Facebook link still opens the right intent should still pass.